The interface that every drawable thing implements is named `Cursor`. Its own documentation says "A displayable: what an element draws". The name misleads anyone reading the rendering and animation code. Casts such as `(Cursor)` inside MultiStateDisplayable, the animation scripts and Display suggest a pointer or an iterator, when the object is just something that draws itself and reports its bounds. I want the interface, and every reference to it, called by what it is: a displayable. Behaviour must not change. This makes the scene and animation code readable and keeps the naming consistent with classes like DisplayableNode and MultiStateDisplayable.

MultiStateDisplayable holds its states in an untyped list and casts each element to `Cursor` whenever it uses one. It does this when drawing a given index, when taking bounds for the current stateIndex before cropping, when moving observers from old states to new ones in the state setter, and in addObserver and removeObserver. The interface itself declares draw(ScaledGraphics), getBounds() and observer handling, alongside methods such as collectBounds, getX, getAlpha and getScaleX. So the casts are correct but read badly. The problem is purely the name. The cleanest fix is to rename the interface to `Displayable` and update every use, rather than adding a second interface or an alias. An alias would leave two names for one concept and keep the `Class` comparisons in the scripts ambiguous.

Renaming the type means touching everything that refers to it. In this file that is each cast and the local `toAdd` variable in the state setter. Elsewhere it is Display's addAnimated, removeAnimated and the cast in its flush loop, and Layoutable's `resource` field. It also covers the animation scripts (MoveByAnimation, PositionTween, PathAnimation, AlphaTransition, ScaleScript), where dispatch compares the recorded actor class against `Cursor.class`. Those comparisons have to become `Displayable.class`, or the actor would silently be ignored. That one is the easy-to-miss case, because it still compiles as long as something named `Cursor` exists. ScaleScript's comment names a registration method on Animation. The method Animation exposes for registering displayable actors probably needs the same rename, and I still need to check it and every caller. Comments and @see tags, such as ImageBuffer's, should also name the new type.

Nothing here changes logic. The index check in the draw path, the crop intersection and the observer bookkeeping are untouched. A test should check that the renamed type still behaves the same. One option is casting a resource to `Displayable` and asserting its bounds, as GuiBuildTest does with "tright" and a height of 32. It should also confirm that animations on displayable actors still move, fade and scale them, which proves the class-based dispatch was updated.